The Koin definitions in com.cyrobex.app.koin type their parameters argument as a_2 from an unclear package tz, so readers cannot tell what it is. Koin's own parameter type should appear there, making the definitions readable and consistent with the rest of the Koin setup.

At present, AccountUpdatePhoneNumberViewModelDefinition is declared as Scope.(a_2) -> AccountUpdatePhoneNumberViewModel, and a_2 is imported from tz. The lambda never reads that argument. It only builds the view model with accountRepo = get(), which resolves the repository from the Scope by type. So the only thing wrong is the opaque type name. Behaviour stays the same. It is unclear what tz.a_2 is, but in this position Koin passes its ParametersHolder. I'll import org.koin.core.parameter.ParametersHolder and use it in the signature. The body stays as it is.

Fixing only this file would leave the package inconsistent. The same import and signature swap applies to the sibling view-model definitions and to PreferencesServiceDefinition and MyRentalsStatusDefinition, which declare Function2 types. ApolloClientDefinition also returns c6.a_2, and that should become ApolloClient. Once tz.a_2 is no longer referenced anywhere, the build shows whether anything still depended on it. A test should start a Koin module using this definition with an account repository registered and check that the view model resolves.